Toast calls across the market app pass the duration to showToastSafe and showToast as raw integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would slip through unnoticed. The wanted outcome is that every such call states its duration with the named Android toast constants, so the intent is obvious at the call site. On-screen behaviour must not change: every toast shows for exactly as long as it does today.

In this file, AreaListDynamicGroup, every call to showToastSafe ends with a bare 0. That covers the gift download toast in the case 9 branch, the grab-repeat toast, the "已被抢完" and "已被删除或已过期" fallback messages, the generic message toast, and the "网络异常，请重试" server-error toast. Nothing is broken, but these are magic numbers. They only make sense to someone who knows the platform's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern runs through the holders, the player, the comment views and DownloadManager. There the wifi-only download notice passes 1 in three places and the other calls pass 0.

I'll swap each literal for the framework constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values match, behaviour stays identical. I'm not adding a local constant or wrapper enum of our own, since the platform already names these values and readers know them. Each file that doesn't already import android.widget.Toast needs that import, including this one. Any overload that takes extra format arguments after the duration, such as the toast_installed call with the app name, is handled the same way.

The main risk is mapping a 1 to SHORT by mistake. So I'll check each call's original value rather than replacing blindly, and grep afterwards for any showToastSafe or showToast still passing a numeric literal. There isn't much logic to test. A compile check plus a review that the DownloadManager wifi-only toasts stay LONG and everything else stays SHORT is what really matters.